Reading a file with readFileFromLocal is unreliable. The method checks that the file exists using the path exactly as given, but then opens it from the app's private storage. A plain file name can therefore return null even though the file exists privately, and a full path fails to open at all. Both forms should work: a bare name should resolve to private storage, and a path should be read as written. Several readers and copy helpers in the same class also leave streams open, or crash or report success when opening fails. They should close cleanly and report failure honestly.

Today readFileFromLocal builds `new File(filePath)` and checks `exists()` on it. It then reads through `context.openFileInput(filePath)`. These two steps resolve the name differently. A bare name like "config.txt" is checked relative to the process working directory, not the app's files directory, so the method probably returns null for a file that is really there. A path with a separator passes the existence check but is handed to openFileInput, which does not accept separators. That call fails, and I don't think the IOException catch handles the failure. The existing doc comment admits the mismatch instead of fixing it.

I want one File object that both the existence check and the read use. If filePath contains no `File.separatorChar`, I resolve it with `context.getFileStreamPath(filePath)`, which points at the same place openFileInput would. Otherwise I keep `new File(filePath)`. I then read through a FileInputStream on that same targetFile, so what is checked is what is read. I could have sent every name through getFileStreamPath, but then existing callers that pass absolute paths would break. I could also have kept openFileInput and only fixed the check, but that still rejects full paths. The doc comment needs rewriting to describe the new rule. The join-without-separators behaviour and the null-on-missing or IOException behaviour stay as they are.

None of the three line readers ever close their BufferedReader, so each call leaks a file handle. I'm moving the reader declaration above the try and closing it in a finally block, guarded against null and ignoring close failures. This is the same pattern in readFileFromLocal and the two `new FileInputStream(targetFile)` readers after it. Their early `return null` in the IOException catch still works, because the finally runs anyway.

The packet reader's finally calls `dis.close()` unconditionally. If opening the stream failed before dis was assigned, that throws a NullPointerException from the finally and hides the real outcome, so I guard it with a null check. The copy helper further down has the same problem with `fos.flush()`, `fos.close()` and `fis.close()`, so fos and fis each get a null guard. That helper also has an empty `catch (Exception e)` that swallows the error and carries on, probably to a success return after the finally. I'm making it return false there instead.

Near line 861, a method prints the exception and then falls through. I'm returning null from its catch so callers don't get a half-built result as if nothing went wrong. Its finally also calls fos.flush() unguarded, so that needs a look before I'm done. Because the public method signatures don't change, callers shouldn't need edits. Even so, I'll check callers of readFileFromLocal that currently pass full paths or bare names, and confirm the new resolution matches what they expect.

Tests should cover four things for readFileFromLocal. A bare name written via openFileOutput reads back correctly. An absolute path to a file elsewhere reads back too. A missing file of either form returns null. A two-line file comes back as the lines joined with no separator. For the copy helper, a nonexistent source should return false rather than throw. I'd also like a check that repeated reads don't exhaust file descriptors, though that may be hard to pin down in a unit test.